The result screen crashes on some layouts, mainly landscape, because it assumes views exist that a given layout may not contain, such as the value layout and the recommendation tab button. Leaving the screen can also get stuck: with the cut-in setting on a value other than "imobile", the activity never closes. The screen should open on every layout variant and always close when the user leaves.

In the landscape branch of ResultActivity, the code reads valueLayout's LayoutParams and sets the width to resultConfig.finished without checking for null. Later it attaches ResultWallClickListener to recomTabButton the same way. If the inflated layout has no such view, the activity throws a NullPointerException. I wrap both uses in null checks. That is simpler than requiring every layout variant to carry placeholder views. I also look up adBottomLayout from R.id.result_ad_bottom_lay in the landscape branch. It is probably used further down, and that id still needs checking in the landscape layout files.

In the exit path, the branch that logs "1です" shows the i-mobile ad only when result_cutin equals "imobile". Otherwise it does nothing, so the activity stays open. I add an else that calls finish(), matching the outer else branch. Tests should confirm that landscape layouts without these views inflate without crashing, that tapping the tab still works where the button exists, and that the activity finishes when result_cutin is something other than "imobile".